Result handlers across the app match request codes against bare numbers such as 999 and 32123. Nothing ties each number to the dialog or screen that sends it, so a typo or a renumbering on one side silently breaks the result flow. Each handler should refer to its sender's named code instead.

In ScheduleSliderFragment, onActivityResult checks for RESULT_OK together with requestCode 999. That branch reads the chosen date in millis and moves to it. A second branch checks requestCode 32123 and reads a confirmed move time and date. Both numbers must agree with whatever the calendar and move dialogs send, but nothing in this file shows that link. I'll compare against CalendarDialog.CHOSEN_DATE and MoveDialog.MOVE_CODE, since the code belongs to the dialog that produces the result. A local copy of the number would drift just as easily as the literal.

I still need to check that each constant keeps the exact value the dialog currently sends. Otherwise the handler stops firing. The comment that names "999" should use the name too. The same pattern appears in other fragments and dialogs, such as city selection, reviews, services and group entries, and I'll handle them the same way. A test should deliver each result through its named code and check that the matching branch runs.